The page loader in LikeListViewModel refers to the observable type and its operators by unclear one-letter names (`e`, `.a`, `.b`, `io.reactivex.a.b.a.a()`). Nobody can tell what it does, and it probably does not build against the real RxJava API. It should use the standard RxJava names and behave exactly as it does now.

Today the anonymous ListPageModel's `loadPage` is declared to return `e<ListData<LikeNotification>>`. It calls `getLikeNotificationList(currentIndex, pageIndex)`, then chains `.b(io.reactivex.schedulers.a.b())`, `.a(ResponseTransformer.create())` and `.a(io.reactivex.a.b.a.a())`. The names tell me nothing, so I work out the meaning from the arguments and from the same pattern in the sibling loaders. `e` is `Observable`. The chain subscribes on the IO scheduler, composes the response transformer, and observes on the Android main thread. I will write it as `subscribeOn(Schedulers.io())`, `compose(ResponseTransformer.create())` and `observeOn(AndroidSchedulers.mainThread())`. I keep that order so threading and transformation behave as they do now. I also swap the `io.reactivex.e` import for `io.reactivex.Observable`.

I keep the scheduler names fully qualified, as the other loaders do, so I don't add imports. The override only compiles if the base `ListPageModel.loadPage` is declared with `Observable` too. That still needs a look, along with the other view models using the same chain. A test should check that `loadPage` returns an Observable that emits the transformed `ListData` on the main thread.